The chart report tests only check that a labelled month or pie slice holds the expected value. They would still pass if a chart dropped months, added extra entries, or put a slice under the wrong label. The tests should also check that each monthly chart has exactly one label and one entry per month, and that each pie slice lines up with its own label.

Today `month` looks up the label's index in `getXVals()` and scans the data set for an entry at that x index. It asserts only the value it finds, so a chart with eleven or thirteen labels, or with duplicate or missing entries, passes as long as the checked months come out right. `slice` reads `getEntryForIndex` at the label's position and compares the value. It never checks that the entry's own `getXIndex` matches, so a slice drawn under a different label could go unnoticed.

I want to strengthen these shared helpers rather than add assertions to each test. Every chart check goes through them, so the stricter checks reach all callers at once. In `month` I'll assert that both the x labels and the set's entries number 12, matching the helper's contract of one label and one entry per month. In `slice` I'll assert that entry i carries x index i before comparing its value. Any monthly chart that is meant to hold fewer than twelve months would now fail, so I probably need to check that no caller relies on that.